In TextMakerFragment, the "no font selected" state of fontsAdapterPosition is a bare -1. The palette result is read with a hard-coded "CHOSEN_COLOR" string, which can drift from the key the palette dialog actually writes. Both should refer to the shared definitions so the fragment stays in step with them.

The fragment starts fontsAdapterPosition at -1, and the doc comment explains that -1 means no font has been chosen from the slider or the adapter yet. That value is what RecyclerView uses for "no position", so I use RecyclerView.NO_POSITION instead. The meaning stays the same and is easier to read. I still need to check the places that compare against -1 and make them use the same constant. The comment can stay as it is, since the value does not change.

The "1212" result listener reads the color with the literal "CHOSEN_COLOR". If ChoosePaletteBottomDialogFragment ever renames its key, this lookup fails silently: it returns the "" default, and applyCustomColor() shows the error toast. I read the key from ChoosePaletteBottomDialogFragment.CHOSEN_COLOR so both sides share one definition. I need to confirm that constant is visible from this fragment and holds the same string. A test should deliver a bundle built with that constant and check that customColorCode receives the color.